In WebSocketManager.startSession the local variables have meaningless names such as str and str2. One holds the websocket version from SessionData and the other holds the host app's package name. This makes the version check and the platform selection hard to read and review. The variables should have descriptive names, and the method's behaviour should stay exactly as it is.

startSession reads SessionData.getInstance().websocketVersion into a local called str. It checks that value with CollectionUtils.isEmpty and splits it on dots to decide whether the start request needs the newer format. Later, when IDnowOrchestrator.getAppContext() is not null, it stores the package name in str2 and compares it with "io.idnow.autoident" and "de.valvidex.androidaidemo" to pick Platform.ANDROID_IDNOW. The names say nothing about what they hold, so a reader has to trace each assignment back. I rename str to websocketVersion and str2 to packageName, because that is what they are.

This is a pure rename inside one method. The types, the split pattern, the string comparisons and the control flow all stay the same. The only thing to check is that the new names do not shadow or clash with a field or another local in that method, since websocketVersion is also a field name on SessionData. That field is reached through getInstance(), so there is probably no conflict. No test should change its result. Existing tests of the version threshold and the platform choice should pass unchanged.